The category banner advert in CategoryChildFragment is set up with bare numbers: 2 for the advert type it asks for, and a check for type 1 in the success callback. Readers cannot tell which advert kind or provider those numbers mean, and they could drift from the real definitions. The code should say what it means, with behaviour unchanged.

Right now the fragment calls AdvertCoverHelper.loadAdvertByCover with a literal 2 as the requested advert type. It also passes VarConfig.ADVERT_CATEGORY_BANNER_INFO, databinding.cateFlAdvert and a height of 80f. In onSuccess it makes the container visible. Only when the returned type equals 1 does it clear cateFlAdvert and insert the returned view. The comment just says "type 1", which does not say which provider that is. The meanings probably live already as named constants elsewhere. AdvertHelper.ADVERT_TYPE_BANNER is for the banner request, and AdvertInfoBean.ADVERT_TYPE_CSJ is for the CSJ result.

I'll use those constants instead of the literals and add the AdvertInfoBean import. I'll also reword the comment to name CSJ. I still need to check that ADVERT_TYPE_BANNER is 2 and ADVERT_TYPE_CSJ is 1; otherwise behaviour would change. The two values belong to different classes (request type against provider type), so they must not be swapped. A quick check is enough: a banner request still shows the container, and a CSJ result still replaces old views rather than stacking them. The other fragments that hard-code these numbers probably deserve the same cleanup later.